A desktop window's minimum size is not kept right when the window's density changes, for example when it is dragged to a screen with a different scale. The minimum size, given in dp, should keep meaning the same physical size on any screen, so content is not squeezed below its intended floor. The window controller should also take the current window through a plain property.

Today `WindowWithScreen` gets `LocalDensity.current` on each recomposition and keeps the first value in `originalDensity` through `remember`, so later densities can be compared with where the window started. It hands the window to `DesktopWindowController` by calling `setWindow(window)` inside `apply`. The controller probably now exposes `window` as a settable property, so I'll assign `controller.window = window` instead. That assignment still runs on every recomposition, so the controller always holds the current window. Other call sites of `setWindow` still need a look.

The core problem is that AWT sizes follow the density the window started with, not the current one. A dp minimum size can't be turned into pixels with the current density alone. I'll add a private helper `windowDensitySync`. It takes the original density, the current density, the `DpSize` minimum and the `FrameWindowScope`, then sets `window.minimumSize` to a `java.awt.Dimension`. Each dp value is multiplied by `density.density / originalDensity.density` and rounded with `roundToInt`. If the minimum size is unspecified, it does nothing, so an unset size never becomes a zero or garbage bound. I still need to call it from the window body, where both densities are in scope. A test should check three cases: equal densities give the raw dp values, a doubled density doubles the minimum, and an unspecified size leaves the AWT minimum untouched.